The add-feedback calls in the list view models set the request's module type as a bare number (0 for chances), and other view models do the same with other numbers. These codes are easy to mistype and hard to read. They should be named shared values.

In ChanceListViewModel, addFeedback builds an AddFeedbackRequest and sets type to the literal 0. A comment there says the type is always 0. ProviderListViewModel uses 6, ProjectListViewModel uses 1, and CustomerManagementListViewModel uses 5. ContractViewModel compares module against 8 to pick ContractChanceEditRequest. Each number identifies a module for the backend, but nothing in the code says which. A wrong value would quietly attach feedback to the wrong module.

I want one shared set of named module codes that every call site imports. Private constants in each class would leave the mapping scattered again. For this file I import Modules and set type to Modules.CHANCE. The sent value must stay exactly 0, so CHANCE has to equal 0, and the other names must keep their numbers. A test should check that the request built here still carries type 0, with matching checks for the other modules.